Tapping 打卡 on the check-in style 3 widget only marks today in the local database and refreshes the widget. The server is never asked, so a user whose session has expired still gets a local check-in, and the server's reply is never shown. The check-in should go to the server first. A refused session should show the server's message and record nothing. A confirmed check-in should show the server's confirmation, mark today, refresh the widget and close the screen. The widget test has to cover both the refused case and the logged-in case.

The widget test now builds SDKFunctionActivity from the intent the widget started. It clicks the dialog's positive button, idles the main looper once and expects two checked cells in the current month. That only works because confirming calls CheckInBaseWidget.checkIn and notifies the widget synchronously inside the click listener. Once the fragment sends the check-in to ApiClient.checkIn with the day and waits for the answer, a single idle is no longer enough. The request is subscribed on IoScheduler.io, probably a real background thread, and the result comes back to the main thread only later.

I want the test to drive the real path instead of swapping schedulers. So I'll pull the open-tap-wait sequence into a small helper, checkIn(Intent). It builds the activity, clicks 打卡, then loops up to 500 times: sleep 10 ms, idle the main looper, stop once the activity is finishing. After the loop it asserts the activity is finishing, so a hang fails clearly instead of being hidden. The fragment now closes the screen once the server has answered. I'll assert it closes on the refused path too, which the helper checks because it is used for both cases. Using the helper twice is also why the test method now throws Exception, since Thread.sleep can be interrupted.

The backend is a BackendStandIn started in try-with-resources, so it shuts down even when an assertion fails, with ApiClient.settings pointed at its url. The first check-in runs with no login at all. The server should refuse it, and the test pins two things. The latest toast, read through ShadowToast, must be exactly "登录已失效，请重新登录". The month must still show one checked cell, which proves nothing was recorded locally when the server said no. This is the case the old code got wrong, so it is the most important assertion.

Then the test logs in the way a user would. It requests an SMS code with ApiClient.service.requestCode, reads the code back with server.lastSmsCode, logs in with loginWithCode, and passes the returned token to WxLoginService.fetchAccount so the session is stored. The second check-in must produce the toast built from today's SolarDate().format() followed by " 打卡成功". Two cells must now be checked. Building the expected text from SolarDate keeps the test independent of the run date and matches the "yyyy-MM-dd" day the fragment sends. That day comes from CheckInBaseWidget.applyCheckIn, through ClickRouter.

The existing title-tap check afterwards stays. It opens the detail page and expects the text to end with "已打卡 2 天", which confirms that the server-confirmed check-in reached the same database the detail page reads. Because the earlier activity local moves into the helper, that later line now declares its own SDKFunctionActivity variable instead of reusing one.

Beyond the test, the fragment has to stop checking in from the button's listener. It needs to keep the dialog open while the request is in flight and record only after the server confirms. ApiClient gains the checkin/click endpoint with its CheckInClickResp response bean, and CheckInBaseWidget gains the hooks that supply the day and write the log. I still need to look at how ClickRouter maps a refused response into an error the ResultObserver turns into a toast. I also need to confirm the fake backend actually answers an unknown session with that exact message.